A web order loaded for a refund keeps only one payment type, and when the order data leaves that type out it reads as 0, which looks like a real code. Refunds need to know whether the type was given and how each payment was made.

Today ProductOrderAndItems holds payType as a primitive int. If the order data leaves the field out, it silently becomes 0, and nothing downstream can tell that apart from a real pay type. The class also keeps no list of the order's individual payments. So a split-paid web order, for example part group-buy coupon and part card, collapses into a single code. The refund flow probably needs that breakdown to decide things per payment, such as whether a code is refund-blocked for this till or is a coupon.

I will make payType an Integer so that "absent" stays null. I will add an orderPayinfos list of OrderPayInfo, one entry per payment. The list gets only a getter, on the assumption that the order parsing fills fields directly; I still need to confirm that. Every caller that assigns getPayType() to an int will now unbox, and a missing type would throw there, so I need to review those callers. A test should parse an order with no payType and check that the result is null, parse one with two payments and check both entries, and check that callers cope when the list is null.